Many of our Robolectric/Compose UI test classes copy the same WorkManager test setup into their @Before methods: the test driver on a synchronous executor. Any change to that setup has to be repeated in each class. The tests should share one definition so the setup stays consistent and can change in one place.

Right now AppStartTest's initWorkManager calls WorkManagerTestInitHelper.initializeTestWorkManager directly. It passes the application context from ApplicationProvider and a Configuration built with a SynchronousExecutor. DictionaryUiTest, SettingsScreenTest, LibraryTestBase, InkToolsTest, PdfReaderTest, TextReaderTest and AnnotationsTest each repeat that call. Some pass a cached `app` instead of ApplicationProvider's context. I'll probably want to confirm that `app` is the same application instance before treating the two as equivalent. The intent is to stand the WorkManager test driver in place of the app's startup initializer. That intent is nowhere written down.

The `testsupport` package already holds clearFileProviderRoots. So a top-level function there, with a one-line doc comment, fits better than a shared base class, which only LibraryTestBase uses. Each @Before then makes a single call, and the WorkManager, Configuration and SynchronousExecutor imports leave the test files. SettingsScreenTest still uses WorkManagerTestInitHelper elsewhere, so that import stays. Behaviour should not change, so the existing tests passing unchanged is the check.